The medal screen starts an endless rotation animation on the latest medal image. That animation is never stopped. It keeps running after the activity is destroyed, and each reload of the data starts another on top of the old one. The rotation should stop when the screen goes away, and a reload should never stack animations.

Right now the method that sets up the medal spin builds a rotate animator with setRepeatCount(-1), so it repeats forever. It wraps that in a fresh AnimatorSet held only in a local variable called group, sets a 5000 duration and starts it. Nothing keeps a reference to the set, so nothing can ever cancel it. An infinite animator keeps running while the activity is torn down, which probably keeps the view and the activity alive. Calling initData again starts a second set that fights the first over the same view's rotation.

I'll store the set in a field, medalAnimator. Before building a new set I cancel any existing one, so a reload replaces the animation instead of adding to it. In onDestroy I cancel it and clear the field before calling super. I prefer a field over tagging the view because it is simple and keeps the lifecycle explicit. A test should check that after two data loads only one animator is running, and that after the activity is destroyed none is.